The date dialog can be given a minimum and a maximum date, but its step buttons ignore those limits inside the boundary years and months. With a minimum of 2026-06-15, stepping can reach months before June in 2026 or days before the 15th in June 2026, and the same happens past the maximum. Months should stay within the bounds in the first and last year, and days within the bounds in the first and last month. Wrap-around and year changes should also stay in bounds, so the dialog can never confirm an out-of-range date.

Today `updateDays` only works out the current month's length. It sets `iDayEnd` to that length and clamps the typed day to it. It never touches `iMonStart`, `iMonEnd` or `iDayStart`. So month stepping and day stepping in `onClick` wrap over the whole year and the whole month, and the day watcher caps only at the month length. The configured minimum and maximum date are not applied within the boundary year or month.

`updateDays` is the natural place to fix this. The month and day watchers probably already call it whenever the year or month changes, and the wrap logic and the day cap read the start and end values it sets. There it reads the year and month and derives `iMonStart` and `iMonEnd` from `iMinYear`/`iMinMon` and `iMaxYear`/`iMaxMon`. If the month falls outside them, it rewrites `edtMon` clamped and returns, because that rewrite re-enters the month watcher, which calls `updateDays` again. I only clamp once two month digits are present, so half-typed input is left alone. Then `iDayStart` and `iDayEnd` take the minimum or maximum day when the month is a boundary month. `iDayEnd` uses the smaller of `iMaxDay` and the month length, and the day is clamped between both limits.

The test should chain the cases. With a minimum of 2026-06-15 and a maximum of 2027-03-10, starting on the minimum, stepping the day wraps to June's last day and stepping the month wraps to December. Moving to 2027 then clamps the month to March and the day to 10, so confirming gives "2027-03-10".